In the practice history under the Me tab, tapping the collect icon on a question's row should collect that question for the signed-in user. It is wanted so users can save a question they practised without leaving the history list. It should be covered by a test: open the history of a question the user has seen, tap its icon, and check that the backend records the question as collected.

The history screen, MyHistoryActivity, lists the questions kept in the user's quesHistory. Each row has an iv_collection icon. The row taps use names that the view model, the float-window helpers and ToastHelper do not provide under those names. PaperViewModel has collectQues and checkQues, and ToastHelper has showToast. Rather than rename the callers, I give each helper a thin alias. PaperViewModel gets collect and cancelCollect, ToastHelper gets showSnack, and a small object named ComposerNodeApplier wraps EasyFloat's FloatingWindowManager. The basket bodies also get shorter constructors: NewQuestionBasketCenterBody without quesIds, and QuesBasketBody with an empty string in its fourth field. The existing calls keep working, and the history lists compile against the names they use.

The test signs in and seeds a quesHistory entry with id 50004. It goes through tab_me and miv_practice, then builds the started MyHistoryActivity. It waits until the question's stem text renders, then taps iv_collection. It asserts that the user's collectedQues in the fake backend comes to contain 50004. Polling the backend, not the icon's state, checks that the save request was actually sent. The cancel path probably deserves its own test later.